The content tests carry leftover clutter. Imports for `assertFalse` and `ListAdapter` seem to be unused, and the scroll-paging test spells out `android.os.Looper` in full. That breaks the import style the rest of the file uses. The test classes are being tidied together, so this file should compile cleanly with only the imports it needs. Its tests should behave exactly as they do now.

The file imports `assertFalse` from JUnit and `android.widget.ListAdapter`, but nothing in the test bodies seems to rely on either any more. Probably earlier edits left them behind, and now they only produce unused-import warnings. In the scroll test, the main looper is drained with `shadowOf(android.os.Looper.getMainLooper()).idle()`. Every other Android type in the file comes from an import, so this one stands out. I will import `android.os.Looper` and use the short name, rather than keep the qualified form. That keeps the import block the single place that lists the Android types the file uses.

This is purely cosmetic. The scroll test should still fire `onScroll` and the idle scroll-state change, sleep, and drain the looper. It should then still assert that no toast was shown and that the adapter holds 10 items. Before dropping the two imports, I still need to confirm that nothing else in the file uses `assertFalse` or `ListAdapter`. The compiler will catch it if something does. The other test classes are being reworked in the same pass to stop resetting the shared server store. That work touches their setup, teardown and test bodies, not this file, so nothing else here has to move.